When a course video starts playing, the loading cover stays on screen over the picture, so the user can't tell playback has begun. The cover should disappear once the video plays. Separately, a stream switch that lands at the moment a play request starts waiting for the old stream to stop can be missed, leaving that play request stuck for good. A switch should always release it.

When UI_EVENT_UPDATE_CURRPOSITION arrives, the activity hides img_buffer but never mLoadlayout, so the cover stays over a playing video. I'll hide mLoadlayout in the same place. That handler probably runs repeatedly while the video plays, so setting GONE each time is harmless. In the test that plays a video through PlayUtils, I'll assert that loadlayout is GONE right after isPlaying, next to the wake-lock check.

The wait has a race. EVENT_PLAY reads mPlayerStatus outside SYNC_Playing and only then locks and waits. onError and the switch path in onCompletion notify first and set the status idle after leaving the lock. A notify that falls between the check and the wait is lost, and the handler thread waits forever. Adding a timeout to the wait would only hide the problem. Instead I'll do the check under the lock, and have both callbacks set the status idle under the same lock before they notify.

The test helper waitForEventThreadToWaitForTheStop still waits until the event thread is waiting before it switches. Its comment currently says only that order wakes the thread. It should now say the helper keeps that order because it matches a real user, whose switch comes long after the request starts waiting.